The Crystalia block registry class, its client-side block handler, the unbreakable bone blade item and the dispenser-behavior setup subscribe with a bare event-bus annotation. Their lifecycle and registration listeners probably never run. Block entity types then miss their blocks, tints and renderers are absent, and boat dispensing does not work. These listeners should fire reliably.

Right now CrystaliaModBlocks and its nested BlocksClientSideHandler carry @EventBusSubscriber with no bus argument, so NeoForge attaches them to the default bus. The handlers in these classes react to mod-lifecycle events: BlockEntityTypeAddBlocksEvent in the outer class, and the client color-handler setup in the inner one. That probably means they never get the events. The same mistake is in UnbreakableBoneBladeItem, which listens for ModifyDefaultComponentsEvent, and in CrystaliaModDispenseBehaviors, which listens for FMLCommonSetupEvent.

I could register each listener by hand on the mod bus from the mod constructor. But the classes already depend on the annotation scanner, so setting bus = EventBusSubscriber.Bus.MOD is the smallest fix. On the client handler I also have to keep value = Dist.CLIENT, so the nested handler, which holds the client-only references, never loads on a server. Other subscriber classes still need a look. Any class that genuinely handles game events such as ticks or player actions must stay on the game bus. A test should confirm that the modded blocks are attached to their block entity types, that tints apply on the client, and that a dispenser places boats.